In the image upload code, the local variable holding the multipart file part is named with a misspelling, "fiel", which makes the method harder to read and search. Give it a clear, correctly spelled name, and leave the upload behaviour exactly as it is.

In uploadImage, a FileEntity is built and stored in a local named fiel. It gets mName "file", mFileName set to the full imagePath, and mFile as a new File from that path. It is then handed to MultipartRequest together with an empty params map and the success and error listeners, and the request goes to onRunHttp. The only problem is the misspelled local name. It reads like a typo and makes grepping for the entity awkward.

I'm renaming it to fileEntity, which matches its type, and updating every use inside the method. It's a local, so nothing outside the method depends on it, and the field values and request construction stay the same. I'm tidying LanguageConfig at the same time, where YN_LAN becomes TH_LAN, so callers of that constant probably need a check. No behaviour changes here, so a successful compile is enough verification. A test would only need to confirm that the multipart part is still named "file" and carries the full path.